The facial photo is becoming something residents can save to and fetch from the server, and the shared helpers behind it are being reworked. The new-responsible-person screen still has to show its description and attach the locally stored pre-registration photo when saving.

Right now `onCreate` calls `descritivo` with the named argument `descritivo = getDescritivo()`, and the save path copies `FotoFacial.fotoPreCadastroSp` straight into `pessoa.fotoFacial`. `FotoFacial` is now also a model sent as a request body (`saveFotoFacial`) and returned by `getFotoFacial`. Alongside that, the stored pre-registration photo is probably moving from a companion property to an explicit reader, and the description helper's parameter is being renamed to `descritivoSp`. Because the call uses a named argument, the rename breaks it, so I update the name rather than switch to a positional call.

I only switch the read to `FotoFacial.getFotoPreCadastroSp()`. The flow stays as it is: the photo is cleared with `clearFotoFacialSp(pessoa)` only in the success callback, so a failed save keeps it for a retry. What the reader returns when nothing is stored still needs a look. A test should check three things: the saved `Pessoa` carries the stored photo, the photo is cleared after success, and it survives a failure.